The operator tips screen works, but its code is misleading and noisy. The constructor looks up the hosting activity through getActivity() and reads the operator key from it, even though the fragment has no activity at that point and the key is really a static value on OperatorActivity. The view setup and the list adapters also wrap every findViewById call in explicit casts that are no longer needed. I want this fragment cleaned up like its sibling operator fragments, so readers are not misled about where the key comes from and the view binding is easier to read. Behaviour must stay the same.

Today the OperatorTipsFragment constructor casts getActivity() to OperatorActivity and reads activity.key. A fragment is not attached yet when its constructor runs, so getActivity() returns null there. It does not crash only because key is a static field on OperatorActivity, and Java resolves a static field through the declared type without dereferencing the instance. The code reads as if the key came from the live activity, which is false and fragile. The honest form is to read OperatorActivity.key directly. I am making the same change in OperatorGadgetFragment and OperatorWeaponFragment. The weapon fragment already read OperatorActivity.key.trim() and only had a dead local lookup. I keep the tips fragment's untrimmed read so its behaviour stays exactly as it is.

The other cleanup is the casts. setupOperatorTipsFragmentView casts the results for learnT, combineT, counterT and tipsList, and the adapters cast the results for tip, number, icon, gadget, gadget_small and name. findViewById is generic in the framework and support libraries this project builds against, so the result's type is inferred from the target variable or field. I am removing the casts rather than leaving them for consistency, because the other fragments are dropping them too.

I am also dropping the zUtils = new ZUtils() assignment from the setup method. zUtils is still used in the adapters, for example in operatorName, getIcon and getPixelfromDP. Before I finish I need to confirm that it is created somewhere else in the fragment, probably at its field declaration or before setup runs. If it is not, the adapters would throw on first bind. This is the one part of the cleanup that could change behaviour, so it gets a deliberate check rather than an assumption.

There is little to test beyond behaviour staying the same. A test, or a manual pass, should open the operator screen, switch to the tips tab and check three things. The Learn tab loads by default. Tip text and numbering bind. Operator names and icons appear in the combine and counter lists, which is where a missing zUtils would show up. It would also be worth asserting that the key the fragment uses matches OperatorActivity.key, untrimmed.